The error-toast helper still relies on the old server-error class, toast factory and background executor, while the rest of the project is moving to shared replacements for those utilities. It should keep behaving as it does today: map a Volley error to a message and show it as a toast, using the server's own message for server errors, and show it reliably when called from a background thread.

Right now the helper checks whether the throwable is a VolleyError. A StarbabaServerError gets its getMessage() shown, while timeouts, plain ServerError and the other cases get fixed decoded strings. It then calls ToastHelper.makeText directly on the main looper, or hands a Runnable to AsyncExecutor2.execute otherwise. That Runnable re-checks that the context is not null before showing the toast. Other call sites are moving to a unified set of helpers, so the server-error type becomes CommonServerError, the toast factory becomes ToastHelper.createToast, and the thread hop becomes ThreadHelper.postToMain. I'm not sure AsyncExecutor2.execute ever guaranteed main-thread delivery, so posting explicitly to main is the clearer intent for a toast.

The branch order stays the same. The server-error check still runs before TimeoutError and ServerError, which probably matters if CommonServerError extends ServerError. The null-context guard and the main-looper shortcut stay as they are. I still need to confirm that CommonServerError's getMessage() returns the server text the old class returned. A test should cover calling from a worker thread, passing a CommonServerError, and passing a null context, which must not crash.